The configuration object of type T is called "timer" in some places and "policy" in others. It is even called "timer" right next to the real QuotaTimer sessions, which makes the scheduling and usage code confusing to read. Every parameter and local holding that configuration should consistently be called "policy".

In TimeLimit, the method that builds timed actions reads sessionTimer.policy into a local named timer. It returns an empty list when the policy is null or there is no warning. It then passes that local into the StopTask and into each WarnTask. The name is misleading, because sessionTimer itself is the actual timer. Readers can easily mix up the two. The behaviour is fine; only the naming is the problem. Renaming the local to policy makes it match the property it comes from.

The same idea of a "timer" parameter appears in UsageReporter.reportUsage, in TimeRules.usedMinutes and onSessionEnded, and in TimeManager's createSession, startSession and acquire. Those get the same rename so the vocabulary lines up across the interfaces and their implementers. Callers that pass these parameters by name, and any overriding implementations, probably need a look. Nothing functional changes, so existing tests should still pass. There is no new behaviour to pin down beyond the stop and warn tasks still carrying the session's policy.